The enum singleton factories, such as CallButtonAnimationController_Factory, expose themselves through a custom Provider2 interface rather than the standard javax.inject.Provider. This means they cannot be passed wherever a standard Provider is expected. They should present the standard provider type so they fit normal dependency-injection wiring.

CallButtonAnimationController_Factory is an enum with a single INSTANCE. Its get() builds a fresh CallButtonAnimationController on every call, and its static create() returns INSTANCE typed as Provider2<CallButtonAnimationController>. Provider2 comes from the unnamed package, and its exact contract is unclear. Because of it, code that wants a javax.inject.Provider cannot accept this factory. I will make the enum implement javax.inject.Provider and change the return type of create() to match. get() and its no-caching behaviour stay exactly as they are. I prefer this to adding an adapter around each factory, which would mean an extra object and indirection for no gain.

The same pattern repeats across many sibling factories, including VoipUserSettings_Factory, TimeProvider_Factory, IsHidden_Factory and others, so they all move together. Call sites that stored create() in a Provider2 variable probably need a look, and so does any remaining use of Provider2 itself. A test should pin down that create() returns INSTANCE as a javax.inject.Provider and that two get() calls return distinct instances.